In the assist-accounting type utility, several local variables and a parameter have misleading or nonstandard names. Text values read from "txtval" and "maintxtval" are held in a variable named as if it were an entity id. The lookup method that fetches an assist group number takes a parameter that starts with a capital letter. These names make the code harder to read and review. I want them to say what they hold and to follow normal Java naming, with behaviour left exactly as it is.

In two places the code branches on whether the value type is "3", the text case. It reads the text field into a String called entityId, and if that is non-null it replaces ";" with "，" before assigning the result to value. The name is misleading, because in this branch the string is free text and not an id, and the else branch is where real base data or archive ids are handled. A reader could easily think an id is being rewritten. Calling it txtVal matches what it holds and the field it comes from. Separately, getAssGrpNumberById takes a parameter named AssGrpValueId. The capital letter makes it look like a type or a constant, so it should be assGrpValueId, the same camelCase as entityNumber next to it.

These are pure renames. Every use of each name is inside its own block or method, so I only need to change the declaration and its uses there. The null check, the semicolon replacement, the QFilter on "id" and the queryOne call all stay the same. A parameter name is not part of the method signature, so callers are not affected. The same naming cleanup is going into ImportVerifyUtil for its unclear locals, and I am keeping this work consistent with that.

There is no new behaviour to test. Existing tests should still pass: text values containing ";" should come out with "，", and getAssGrpNumberById should still return the number for a given id, or fall through when nothing matches.